Composable and action lambdas across the app return an unclearly named singleton, `X1.n_2.a`, as their unit result. This hides intent and ties every callback to an odd name. They should return the standard Kotlin unit value, so the code reads clearly and stays consistent everywhere.

In ScreenContentWrapper every branch of the switch ORs bit 1 into the flags, passes the result through R.d_2.W, and calls one render target: ChangelogScreen.TopBar or one of the S.E_2 functions. Then it returns X1.n_2.a. The dispatch is fine. What is off is that the value handed back is an opaque singleton whose meaning I have to infer as "no result". Many other lambda classes do the same: the j2.a_2 actions, the j2.e_2 and j2.f_2 composable bodies, and the canvas drawer. So I'm replacing it everywhere with kotlin.Unit.INSTANCE rather than adding a local alias or constant. Callers of these interfaces probably only ignore the return or compare it to Unit, but that still needs a look.

The edit is mechanical and applies to all five branches, including default. Control flow and the flag handling stay exactly as they are. I also have to sweep the remaining files for any leftover references to X1.n_2.a. A check should pin down that invoking each lambda returns kotlin.Unit.INSTANCE and that each branch still calls its own target with the updated flags.